When dictating in the online translation screen, the recognizer's result string is JSON. The fragment appends a normalized copy of that whole string, not the words that were actually spoken. Appended input should contain only the recognized words, in the order they arrive, so that translation gets clean text.

Right now appendResult passes results.getResultString() straight to TextUtil.normalize and uses the output as the text. A few lines later the same string goes into a new JSONObject to read a key, so the payload is clearly JSON. Normalizing it as plain text is the wrong operation. The fragment needs to pull the recognized words out of that structure. I'll call JsonTranslationParser.parseWords instead. That keeps the JSON walking out of the fragment and lets it be tested and reused, rather than mixing word extraction into the try block that already reads the key.

Edge cases: a result string that is not valid JSON, or that has no words, should give an empty string instead of throwing. The key lookup keeps its own try block, so nothing else in appendResult changes. The TextUtil import goes. Whether TextUtil is still used anywhere else still needs a look. A test should feed parseWords a representative result string and check the words come back concatenated in order. It should also cover malformed and empty input.